Several methods in TableDataLoader store a value in a local variable only to return it on the next line. Examples are the index-path builder and the row-count lookup from a DataModel. This adds noise for readers. They should return the expression directly, with behaviour unchanged.

The index-path helper concatenates the path, File.separator, "gzip__", the slot number j and "__index.index" into a local String p, then returns p. The row-count branch fetches TableData from DatasourceManager, builds a DataModel with Calculator.createCalculator() into a local, and returns its getRowCount(). Neither local is reused or logged, so both are redundant temporaries of the sort static analysis flags. The same cleanup is probably worth doing in sibling classes such as CrossRoot and SmallGroupValueIndex.

Inlining keeps evaluation order and exceptions the same. The TableDataException catch still wraps the chained call, so its printStackTrace fallback is untouched. The index file name must stay byte-for-byte identical, because existing indexes are found by slot number. I'm keeping the comment about slot-based naming. A test should check that the path for a given slot, for example 4, still resolves to gzip__4__index.index under the given path.